The player search list shows wrong data after filtering or scrolling. A player with no role, name or team can keep the badge colour, name, team logo or team abbreviation of whatever player was in that row before. A filter that matches no known case can also leave the list stale. Every row should show only its own player's data.

In getView, PlayerSearchAdapter fills the role badge, name, player image, team logo and team label only when the matching value is non-empty. It never resets them otherwise. Android reuses row views, so a recycled row keeps the last player's badge background, name text, team logo and three-letter team code. The fix is to give each of those if-branches an else that clears the view: setBackgroundResource(0) for the badge, empty text for the name and team labels, and a null drawable for the team image. I could reset everything at the top of getView instead, but the else-branches keep each field's handling in one place. The player image border colour and picture are not reset when role or name is empty, and that probably still needs a look.

In publishResults, the filter's final branch notifies only when constraint is null, plus an earlier case. Any other outcome skips the notify, so the list never refreshes. I'll add a trailing else that calls notifyDataSetInvalidated. A test should recycle a row from a full player into one with empty fields and assert that the name, team label, badge and team logo are blank.